The custom progress dialog does not reliably show progress. A value set before the dialog is shown is cached but never reaches the bar, because the replay during creation happens before the dialog counts as showing. Values set while the dialog is stopped are also lost until it is created again. In the horizontal style, updating progress probably crashes, since no update handler ever exists. Progress should display correctly whenever the bar exists, in every style.

Right now setProgress writes to progressBar only when showing is true, and showing is set in onStart. onCreate replays the cached progressValue, but showing is still false at that point, so the call only caches the value again. The bar stays at its default until some later setProgress arrives after onStart. While the dialog is stopped, values are cached and only replayed on the next onCreate. There is a second problem: sendUpdate posts an update message for style 1, but handler is never assigned anywhere I can find, so the first horizontal-style progress write probably throws a NullPointerException.

I'll gate setProgress on progressBar != null instead of showing. What matters is whether there is a bar to write to, not the lifecycle phase. Before onCreate the value is cached as now, and from onCreate on it is written through. I'll also create handler in onCreate, before progressBar is looked up and before the setMax and setProgress replays, so sendUpdate always has a handler once writes can happen. showing stays, but its comment should only say that it tracks the onStart/onStop window, and the comments on sendUpdate and the replay need rewording to match. One consequence is that writes made while the dialog is stopped now go straight to the existing bar and post an update message. That seems fine, but it's worth checking that the update message handling tolerates a hidden view. Tests should check that progress set before show appears on the bar after show, and that setProgress in the horizontal style does not crash.